The Robolectric tests for the mine and store components each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or 10 seconds pass, then asserts "timed out". The mine home fragment test, the mine presenter test and the store home fragment test all duplicate it, and the shared test helpers already contain nearly the same loop. I want one shared wait that every screen and presenter test uses. That way a fix to how tests wait for async backend answers lands in one place, and the test files shrink back to what they actually check.

Today MineHomeFragmentNewTest has a private static waitFor(BooleanSupplier). It loops until ten seconds after the start time, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and finally asserts "timed out". MineGetPersonalPresenterImplTest has a byte-for-byte copy, and the store home test has another. Meanwhile Screens already exposes waitFor(View, BooleanSupplier) with the same loop. The only difference is that on failure it reports the texts under the view. So the same polling logic exists in four places.

The obvious move is to point everything at Screens.waitFor(View, ...). That works for the store test, which has a root view and benefits from the text dump. The presenter test has no view at all, though; it waits on fields of a fake view object. So Screens needs a view-less overload that keeps the plain "timed out" message. To avoid a fifth copy of the loop, I'll pull the polling into a private settle(condition) that returns the final boolean. The two public waitFor methods then differ only in the assertion message. For the mine home fragment test I'll use the view-less overload to keep its current "timed out" behavior. It does have a root, so switching later to the view form would give a richer message, but that isn't needed now.

In this file, the calls in the name/time test and the failing-score test become Screens.waitFor, and the private helper goes away. Its imports go with it: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals stays because the tests still use it, and Screens gets imported. The store test also uses Screens.texts(results) in place of its local text gatherer. A quick check is still needed that no other test in these modules keeps a local waitFor that should move too.

Nothing about timing changes. The timeout stays at 10 s with 10 ms sleeps and the condition is rechecked once more after the loop, so the existing assertions still pin behavior. For example, "已经学习1小时2分5秒" from the seed's 3725 seconds, and the empty time when the score route fails. The refactor is right if all three suites pass unchanged.